The ClContext class repeats the same small steps in several places. Dropping the compiled program (release it if it exists and is not yet released, then clear the field) is written out three times: in resetProgram, before a new program is built, and in shutdown. Finding a kernel source on the class path, first next to the class and then from the root, is written out once when sources are read and again when a file or folder is looked up. The copies can drift apart. Tidy this so each step is written once, with no change in behaviour.

Three methods end the program with the same four lines. Each checks that program is not null and not isReleased, calls release, then sets program to null. They are resetProgram, which also clears sourceFiles, defines and includes; the build path, which does it after reading the source and before createProgram; and shutdown, which does it after releaseResources and before the queue. I will move these lines into a private releaseProgram and call it from all three. The order stays the same in each: resetProgram still releases resources first, then the program, then clears the three lists. Calling it on a program that is already null or released still does nothing.

The resource lookup differs in form between its two uses. Reading a source calls getResourceAsStream with the name and then with a leading slash. Locating a path calls getResource twice in the same order. I will add a private static resource(name) that returns the URL, relative first and then from the root, and use it in both places. The read then opens url.openStream() inside try-with-resources and keeps the "no kernel source" IOException when nothing is found. The path lookup still converts to a Path only for the "file" protocol. I chose a URL over a stream because the path lookup needs the URL's protocol, and that cannot be had from a stream. For class path resources, getResourceAsStream should open the same resource as getResource followed by openStream, so reading should not change. I should still confirm this with a jar-packed kernel.

The URL import is already used, so nothing else in the class needs to change. A test should check several things. resetProgram followed by buildProgram still works. Calling shutdown twice does not fail. A kernel is found under both a relative and a rooted resource name. A missing name still throws the same IOException.